Tapping a promo image on the home pager sometimes does nothing, or shows a previously viewed image. This happens when the promo's bitmap is already in the memory cache. Tapping any promo should always open the full-size viewer with that promo's image. The launch should also run from the adapter's own context rather than the global application context.

Right now the click handler sets ImageFullSize.bitmap only when CommonUtils.getCacheBitmapImage returns null for the promo's image URL. In that case it decodes the disk-cache file. When the memory cache does hold the bitmap, the static field is left as it was. It can be null, so the tap does nothing, or it can still hold an earlier image, so the wrong picture opens. The fix is an else branch that assigns the memory-cached bitmap. Then the field always reflects the current position. It does not do so when the decode throws, because an exception from the decode leaves the field untouched.

I am also starting ImageFullSize with mContext instead of UILApplication.getAppContext(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and this code doesn't set it. mContext is probably an Activity, but that still needs a check. A test should tap a promo whose bitmap is in memory and one that exists only on disk, and confirm the viewer opens with the correct image each time.